The binding classes hand inflateInternal raw integers such as 2131558592 as layout ids. A reader can't tell which layout each class inflates, and the number silently goes stale when resource ids are regenerated. Each should name its layout so the pairing is visible and stays correct.

InfoTextsBinding's inflate method passes the literal 2131558592 to ViewDataBinding.inflateInternal, and the comment beside it warns that the id must name the layout this class was built for, or the cast of the result fails. A hard-coded integer gives no hint which layout that is. It also ties the class to one particular generation of resource ids, so any shift in R numbering would make it inflate the wrong layout and fail at the cast. The fix is to refer to the layout by name through the app's R class, here R.layout.my_history_team_header_fragment. That needs an import of com.brivovex.mobile.android.ballpark.R.

Keeping the number and adding a comment would not fix the staleness, so the symbolic reference is the right choice. The other arguments (inflater, parent, attachToParent, component) and the generic inflateInternal form stay as they are. The same replacement goes into the sibling bindings, and each literal has to map to the layout its binding was actually made for. The my_history_team_header_fragment mapping is the one I'm least sure of and probably deserves a check against its XML. A test should inflate InfoTextsBinding and assert it returns a non-null binding of that type whose six views resolve.